The shared test launcher can only start a screen from a class plus String extras. Tests that need a prepared Intent carry their own copy of the launch logic, and other test classes borrow it from BookingTest. I want one shared way to start a screen from a ready Intent, so every test launches screens the same way.

Today AppLauncher.start builds an Intent from the application context and the class, puts in the String extras as key/value pairs, builds and sets up the activity with Robolectric, then idles the main looper. BookingTest keeps its own static start(Class, Intent) that does the same setup and idle but calls setClass on the Intent it receives. EventTest reaches into BookingTest to use that method. Two copies of the launch code can drift apart, and one test class depends on another for a helper.

I'll move the Intent version into AppLauncher as an overload. The String-extras version will fill a plain Intent and delegate to it, so there is only one path that calls setClass, buildActivity, setup and the looper idle. This also means an Intent that comes in with some other component is always re-aimed at cls. BookingTest then drops its copy and its Robolectric and RuntimeEnvironment imports and statically imports start. EventTest statically imports start in place of BookingTest.start, and while I'm there I'll also move its touch-based tap helper over to AppLauncher. The existing booking and event tests cover the change: launches with extras like Activity_id must still reach the screen, and screens must have loaded after the idle.